In MingXiActivity, which shows the income and expense detail (收支明细) history, the field names look copied from some friends screen. The list of ShouZhiMingXi records is called mFriends and its RecyclerView is called mLookmeList. The local that holds the "post_time" value is called haoyounumber. Anyone reading the paging and refresh logic has to work out by hand that these names mean detail records. Please rename them so they describe what they actually hold. The screen should behave exactly as it does today, with no change to loading, refresh or paging.

The activity keeps the parsed history rows in an ArrayList<ShouZhiMingXi> named mFriends. It shows them in a RecyclerView named mLookmeList, which is bound to R.id.qingqiu_liebiao. initView creates the list and looks up the view. setData wires the ShouZhiMingXiRecyclerViewAdapter and the LinearLayoutManager. The refresh listener clears the list and resets start_num to 0. The scroll listener compares findLastVisibleItemPosition() against mFriends.size() - 1 to trigger load-more. The response parser fills the list from the JSON array. None of this has anything to do with friends or "look me", and inside the parser the post timestamp goes through a local called haoyounumber before setDate. The names mislead anyone reading the paging logic.

This is purely a readability fix. I'll rename mFriends to mMingXis, mLookmeList to mMingXiList, and haoyounumber to post_time, which matches the JSON key it reads. mMingXis mirrors the ShouZhiMingXi type and the activity name. That ties the field to the domain better than a generic name like mList or mData would. I'm not touching the view id qingqiu_liebiao. Renaming a layout id would spread the change into the XML resources for no behavioral gain, and the field name is what readers of this class actually see.

Other odd names sit nearby: hainumber, yunumber for "remarks", tag, tagdong, haveshuju, mmisi, mShuaXin. Cleaning all of them is tempting. I'm keeping the scope to the two fields whose names are actively wrong about their contents, plus the one local that is clearly mislabeled. That keeps the change small and easy to verify. The others can follow separately if wanted.

Both fields are private, so every use is inside this class: initView, setData, the refresh and scroll listeners, and the JSON loop. I need to catch every occurrence, including the one inside the nested condition of the scroll listener and the add call in the parser. A missed reference fails to compile, so the compiler is my safety net here. Before finishing I'll still search the class for any leftover mFriends or mLookmeList, for example in code paths further down that I haven't reread. I'll also check that no reflection or string lookup depends on the field names, which seems unlikely for private Android activity fields. The new local post_time shadows nothing in that loop scope, but I'll confirm that no other post_time variable is declared in the enclosing method.

Behavior must be identical. Refresh still sets tag false, clears the list, notifies the adapter and requests offset 0. Load-more still requires tagdong, haveshuju and tag together with an idle scroll state and the last item visible before adding 20 to start_num. The parser still reads the same keys into the same setters. The adapter still receives the same list instance created in initView, so notifyDataSetChanged keeps reflecting additions and clears.

There's no logic to test beyond what already exists. A sensible check is that the project compiles. Then, by hand or with an instrumentation test, confirm that the first page loads, that pull-to-refresh empties and reloads from offset 0, and that scrolling to the last row fetches the next page exactly once while a request is pending.